The connect-computer screen still takes its drawables from the old `app.design.resources.DrawableResources` holder and its strings from `StringIds`. Other screens, such as the recovery-words, add/edit-item and view-item screens, are moving to the resource holders under `valsavik.resources`. This screen should resolve the same info icon and the same strings from those holders. Its text, formatting and behaviour must not change.

Right now the screen builds its learn-more link with `setTextWithImageLink`, passing the `connect_computer_description_learn` string formatted with `app_name` and the `ic_dig_info_small_line` icon from `DrawableResources`. The description text uses `connect_computer_description`, also formatted with `app_name`. The need is consistency. The same icon and string lookups are being moved to `valsavik.resources.Drawables` and `StringIds2` across several screens, so this file should follow them. Otherwise it keeps a dependency on the old design-resources package. `ColorIds` already comes from `valsavik.resources` here, and that import stays as it is.

The change is a straight swap of imports and references. Every resource name stays the same, the app-name format argument stays, and the click handler still logs "learn_more" and navigates to `ConnectComputerLearnMoreScreen`. I am not adding aliases or keeping both holders, because a half-migration would be confusing. I still need to check that `StringIds2` and `Drawables` actually expose all of `connect_computer_description_learn`, `connect_computer_description`, `app_name` and `ic_dig_info_small_line`, or the build fails. A screen test should confirm that the description and link text still contain the app name, that the icon renders, and that tapping the link still opens the learn-more screen.